The event card composables pass raw integer resource IDs for fonts and drawables, such as the title's Poppins font and the chevron icon. These numbers break whenever the resource table is regenerated and are unreadable. The card should refer to its resources symbolically, so it keeps rendering the right font and icon.

In EventCardContent, the title's TextStyle builds its font with FontFamily(Font(2131296262)), and the chevron next to the label uses painterResource(2131231006). Those literals are aapt-assigned IDs. They are only valid for one particular build of the resource table. Adding or removing a font or drawable can shift them, and then the card silently loads the wrong asset or crashes. From the surrounding code, the title is meant to be Poppins semibold at W500 and the icon a right chevron. So I'll use R.font.poppins_semibold and R.drawable.ic_chevron_right, and check that both resources exist under those names.

I'm replacing the literals with R references instead of moving them into named constants. Constants would still pin the values, and R keeps them in sync with the build. Sibling composables like EventItemContent and FilterWheelItem get the same treatment. This file probably also needs the photography.event.photo.sharing.R import if it doesn't already have one. A simple compose screenshot or resource-resolution test should confirm that the card title and chevron still render.